Token scanning on the screen text gives wrong results. Finding where a token ends never gives a usable position: it starts from the wrong place and only ever reports -1. Finding the last token that starts within a line range can step past the range or run off the end. Both should return correct positions so token lookups work.

In getTokenEndIndex the scan index starts at 0 rather than startIndex. From what the loop does, it also never seems to move the index forward, and the method falls through to return -1 whatever it finds. Its own documentation promises the last index when the source ends, so callers can never get a real end position. I will start the scan at startIndex. I will advance one character at a time until the end condition fires or the source runs out. Then I return index - 1, which is the last character of the token, or sourceLength - 1 at the end of the source. The javadoc must say this. A test should check a token that ends before a delimiter, a token that runs to the end of the source, and a non-zero start.

The range search assigns goToNextToken's result straight to currentLineIndex and then calls goToNextToken again to test the token after it. So if the first next token already lies beyond endLineIndex, it still lands there. A -1 from the second call passes the <= endLineIndex test, so the loop can carry on and set currentLineIndex to -1. I will hold the candidate in a separate variable and commit it only when it is not -1 and is within the range. This also removes the duplicate call. Tests should cover no following token in range, several tokens in range, and reaching the end of the screen.